The coroutine classes in the launcher's shortcut package, including the one that writes pin-state changes to the database, are very hard to read and maintain. Their base class, the interface they implement, the continuation and scope types, and the three methods they override all have unclear, meaningless names. A reader cannot tell which method builds a fresh instance, which runs the body, or which is the entry point. I want these classes to use the ordinary Kotlin coroutine vocabulary so the pinning flow is easy to follow. Behaviour must stay exactly the same.

ChangePinnedStateDbCoroutine extends W8s5VGq0DsFyZ(2, completion) and implements DiVVzNfCkNcSfoIkC<Any?, Any?, Any?>. It holds a lateinit scope of type iOTMDS2Oy96hJB and takes its completion as k0quYHXUrcvCJ2cFuAr4MXLA<Any?>?. The roles of its three overrides are clear from what they do. CfdVbGy7FySj7oAHk3Bgn builds a new instance that shares the parent, casts value into its scope and returns it. NdEJojjmnK is the body: it builds a PinResult, the entity factory and the shortcut DAO. WjQejkijt0JjBEw calls the first method and then runs the body with Unit. So these are create, invokeSuspend and invoke on a two-argument suspend lambda. The type parameter is a continuation, the scope type is a CoroutineScope, and the three-parameter interface is really a function of two arguments returning Any?.

I will use those names directly rather than add typealiases over the old ones, because aliases would leave the unclear names in every signature and cast. The class will extend the base under a readable name in app.widget, implement (Any?, Any?) -> Any?, and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling classes need the same treatment so the package stays consistent: ChangePinnedStateSyncCoroutine, PinSesameShortcutBody and PinSesameShortcutCoroutine. In the last one, the suspended marker becomes COROUTINE_SUSPENDED, the dispatcher becomes Dispatchers.IO, and the context switch goes through a readable helper. Other callers of the old names probably need updating too, and I still need to look for them.

A few details need care. In create I want to return the new instance without the cast to a continuation of Unit. That only compiles if the base class's continuation type can be assigned to Continuation<Unit>, so I have to check the renamed base class. Changing kotlin.Unit and kotlin.Any? to plain Unit and Any? is purely cosmetic. The arity passed to the base constructor stays 2. The body of invokeSuspend, including the update helper that calls dbObserver.notifyChange with a key and a change, stays as it is.

Since behaviour must not change, a test should check three things. Calling invoke with a CoroutineScope and a continuation builds a fresh instance whose scope is that receiver. It then runs the body once with Unit. Running the full pin flow on the IO dispatcher still writes the pinned state to the database and notifies the observer, as before.